In the Forkie list, and in the other board lists, a recycled row whose item has an empty nickname, date or body keeps showing text from whatever item used that row before. Readers see another post's author, date or content. Each row should show only its own item's values, blanks included.

In the ForkieList adapter's getView, the nickname, date and body TextViews are written only when the holder's view is non-null and the item's trimmed value has length greater than zero. Rows are reused through the holder, so when a value is blank the view keeps the text from the earlier binding. The fix is to drop the emptiness test and always call setText whenever the view exists. An empty string then clears the field. I keep the null checks and the grey date colour set before the date text. I could add an else branch that clears the text, but calling setText unconditionally does the same with less code.

BbsList, HopeList and DreamList (title only) have the same guard, so they all get the same fix. The getters could probably return null, which the old trim() call would also have failed on, so that is worth a look. A test should bind one row to an item with text, then rebind it to an item with blank fields and check that the views come out empty.